The task-start and task-check requests in DoTaskUtils no longer line up with the parameter type that the EarnCash request methods expect. The map passed to getStartTask and getCheckTask should be accepted as an ArrayMap<String, Any>, so that starting and checking tasks keep compiling and working.

Both DoTaskUtils flows build a local `map` of request parameters. They pass it straight to `getStartTask` and `getCheckTask` on the `UrlPath.EarnCash` service, then enqueue a callback for `TaskConfigDataBean` or `TaskRewardDataBean`. The service methods probably take an `ArrayMap<String, Any>` and `map`'s declared type doesn't match, so the calls need an explicit `as ArrayMap<String, Any>`. The ad-reward helpers elsewhere do the same thing with `ArrayMap<String, String>`. I'm keeping the service signatures and the way the map is built as they are, and adding only the cast, so this stays consistent with those helpers.

The risk is at runtime. If `map` is not really an `ArrayMap` when the call runs, the cast throws a ClassCastException, and the generic part of the cast is unchecked. I still need to check how `map` is created in both functions. A test should confirm that each call goes through without a cast failure and that the request carries the same parameters as before.